The emoji/sticker tab strip can show one store-sticker icon more than there are store sticker pages. The cap wrongly assumes a leading "add" icon is always present. Tab icons should stay in step with pages whether or not that icon is shown.

While building the tab icons, the loop over mStoreStickerPacks stops once icons.size() - 1 reaches getNumberOfStoreStickers(). The minus one discounts a leading add icon, but that icon is probably only there when some store packs are not yet installed. When it is absent, the subtraction still happens, so the loop can add one more store icon than there are pages. Each icon would then no longer line up with its page, and the last one may point at nothing. I'll derive the offset from the state instead: one when stickerDescs.size() is smaller than mStoreStickerPacks.size(), zero otherwise.

That condition has to agree with whatever decides whether the add icon is inserted. I still need to check that code rather than assume it. If the two ever drift, a hard-coded one would have hidden the mismatch, so keeping them aligned matters more than a simpler constant. The loop still skips packs already found by findStickerById. A test should check the icon count in both cases, with all packs installed and with some missing. It should equal the store sticker page count, plus the add icon only when that icon is present.